The cards screen has three paid powers that nothing tests: undoing a swipe, revealing a player's personality, and refilling swipes with coins once the daily limit runs out. A regression in any of them would go unnoticed. Each one uses up a free counter or charges coins, and each has to keep the phone and the server in step. I want one test that plays through all three. It should check that undo brings back the passed card, that a reveal spends a free vibe, and that a refill takes 5 coins and lets the next like go through.

The existing card tests cover likes and passes against the fake server. The sign-in helper `signInVerified` creates a player and logs it in in a single step. That does not fit this test, because the player needs 20 `userCoins` on the server before login, so the app picks them up when it signs in. Setting only `Prefs` is not enough: the refill check waits for the server's record to drop to 15, so the two must agree from the start. I will split the login half of `signInVerified` into `logIn(Store.User)`. It will take the user's name from `u.name()` instead of a separate argument, and `signInVerified` will just call `logIn(player(name))`.

The new test in `CardsTest` first sets up eve with `infoPersonality` 3 and fay as a second card, and checks that the rewind badge shows 3. For undo, it dislikes eve, waits until the server records the pass, sees fay on top, then rewinds and pays from the `PowersDialog`. The test then requires several things: the pass is gone from the server, eve is back on top, `userFreeUndoSwipesCounter` and the badge both read 2, and `SqlHelper` no longer marks her card as swiped. That last check matters because a stale local record would probably hide the card again.

The reveal step is easy to get wrong. The first tap on the mask only explains it, and only the second tap opens the dialog. So the test taps twice, with a settle after each tap. After paying, it expects the toast `into_personality_explain_3`, `userFreeVibesCounter` at 4, and the mask icon visible.

For the refill, I put the counters past the limit by setting `preferencesSwipeCount` to 100 and `preferencesSwipeTypeCount2` to 3. A like should then show the like animation and open the dialog rather than swipe. After paying, the test waits for the server to show 15 coins and checks that `Prefs` agrees and that the animation is gone. A second like must then reach the server as a like of eve. This shows that the refill actually lifts the block, not just that coins were taken.